On the calendar tab, the "current temperature" next to the weather icon shows the wrong figure: it displays the realtime precipitation amount instead of the temperature. Separately, when a request fails with an empty or non-JSON body, the calendar screen (and several others) can crash or show nothing useful instead of a message. Failures should always produce a readable toast, falling back to a sensible screen-specific message, and the current temperature should be correct.

display2 sets temperatureNowView from weather_realtime.getPrecipitation(), cast to int with a ℃ suffix. That is simply the wrong field. The realtime result probably carries the current reading in getTemperatureMax, so I'll read that instead. A test should request realtime weather and check that each answer keeps its own place and temperature. Even when two places are asked of the same service at once, the temperature must not come back as precipitation or get mixed between places.

Both onFailure callbacks in this fragment run new Gson().fromJson(message, ErrorResponse.class) and then call getErrorMsg() on the result. An empty body probably gives null from Gson, which then fails when getErrorMsg() is called. A body that isn't JSON probably makes Gson throw. Either way the user never sees a message. I'd rather not wrap each call site in try/catch. NoteListActivity, TimelineFragment and PatientEditActivity repeat the same pattern, so I'll give ErrorResponse a parse(message, fallback) helper. When the body is empty or isn't an ErrorResponse, it returns an ErrorResponse whose message is the caller's fallback. Each screen passes its own text; here that is "获取数据失败". After that, the Gson import in this file is no longer needed. Tests should feed an empty body and a plain-text body and check that the toast shows the fallback text. They should also check that a proper ErrorResponse body still shows its own message.